When the serial printer is released, the thread that keeps reading from the serial port keeps running after the port is closed. Repeated init and release cycles therefore leave stray reader threads behind, wasting resources and possibly reading from a closed port. Releasing the printer should stop that reading thread, and a test should confirm it.

Right now PrintUtils.init opens the serial port through CommonApi (openCom) and starts a background reader, which probably lives in a nested or anonymous class of PrintUtils. PrintUtils.release closes the port (closeCom 1), but nothing tells the reader loop to end, so the thread outlives the port. I plan to have release signal the reader to stop, likely through an interrupt or a volatile running flag that the loop checks. If the loop blocks in a read, I also need it to wake up, and closing the port first may be what unblocks it. Release should also tolerate a reader that was never started. The fix itself sits in PrintUtils, which I still need to open and check.

For the test in DeviceJobsTest, I call PrintUtils.init(app) and idle the main looper for two seconds so the delayed open runs. Then I assert that openCom was logged and that some live thread's class name starts with PrintUtils' name plus "$". After release I assert that closeCom 1 was logged and use waitFor until no such thread remains, since the thread ends asynchronously. Matching on class name is loose but avoids exposing the thread through a new accessor.